When the departure input screen is recreated by the system, for example after the device is rotated, it throws away the history and result lists that were restored. It then builds a fresh history list in their place. Any state the user had in those lists is lost, and the screen no longer works with the fragments the system put back. After recreation, the screen should keep the restored lists, show the history list, and behave as it did before the rotation.

Today `mResultFragment` and `mHistoryFragment` are lazy properties that always call `newInstance`. On a fresh start `checkInstanceState` adds both fragments. On restore it runs `transaction.replace(R.id.container, mHistoryFragment)`. That removes everything the fragment manager restored into the container, including the restored result fragment, and puts a brand-new history instance there. The activity's result reference is also a new, detached instance, so it has to be added again later. The destination input screen has the same pattern and needs the same fix, and its test is the model for what to check.

I'll make both lazy properties first look up the restored fragment with `supportFragmentManager.findFragmentByTag` under the tag it was added with. They fall back to `newInstance` only when nothing is found. The restore branch will then call `show(mHistoryFragment)` instead of `replace`, so the restored fragments stay attached and the activity holds the same instances the system manages. One edge case: if the lookup misses on restore, the fallback instance was never added, and `show` on it does nothing useful. That still needs a look, but it shouldn't happen if the tags match the ones used on first start. `mNeardyFragment` keeps its current behaviour. A test should recreate the activity, clear the input, and assert that the history list still shows its rows and `isShown` is true.